The batch-control struct screen still points at the old toast utility location and at a click-listener nested inside AppStateMonitor. Those shared helpers have moved to their own packages across the app, and this screen needs to follow so the device-group module keeps compiling and behaves consistently with the other screens.

BatchControlStructActivity imports ToastUtils2 from com.galrenex.basic.common.utils. It also wires the submit button with an anonymous AppStateMonitor.ViewClickListener whose onSingleClick calls submitControl(). The same relocation is going on in other modules: login, OTA upgrade, gateway device, smart config and the automate location picker. There the toast helper now comes from ui.toast and the listener from listener.ViewClickListener. Once the old locations go away this class probably stops compiling, so it has to be updated in step with the others.

The fix is to point the imports at the new packages and use the top-level ViewClickListener directly. I'll keep the onSingleClick override as it is, assuming the relocated type still declares that method. GatewayDeviceActivity also overrides onSingleClick against it. I'm not adding any behaviour. Other ToastUtils2 call sites in this file should work through the new import if the class signature is unchanged, but that still needs a look. The main check is that the module builds. A quick manual tap on submit should also confirm submitControl still runs.